The Jianc communication service opens the wrong activity, or none at all, when its "ActivityName" extra already holds a fully qualified class name. It prefixes the app package again and the launch fails. The service should open exactly the class that callers name, so the device screen they mean comes up.

Right now the service builds the launch intent with ACTION_MAIN and CATEGORY_LAUNCHER. It takes the package from application.packageName and sets the component class to the package, a dot, then activityName. The comment says activityName comes from the "ActivityName" extra in onStartCommand. If that extra carries a full class name, the result is the application package and a dot in front of that full class name. The component then does not resolve. Callers probably pass full names because screens such as the JianChuang detail activity live under a package that differs from the application id.

The fix is to use activityName as the class unchanged and keep pkg as the application package for the ComponentName, so the flags and the rest of the intent stay as they are. I could strip or check for a prefix so both short and full names work. But one convention is clearer, so I'll settle on full names and update the comment to match. Any caller that still sends a short name needs a look. A test should start the service with a full class name and check that the next started activity's component has that exact class.